When key data cannot be parsed or a key cannot be retrieved, HceStackCoordinator throws errors with fixed, misleading messages ("only supports rw keys", "KeyRetriever returned null"). The underlying exception is also dropped. Failures should report their real cause, so problems in the field can be diagnosed.

Right now HceStackCoordinator wraps parsing of the key data in a catch of Throwable and rethrows an UnsupportedOperationException saying the version only supports rw keys. That message is true only for one kind of failure. It hides anything else, such as malformed input. The call to keyRetriever.retrieveKey is handled the same way: every exception becomes a ProtocolException claiming the retriever returned null, even when the retriever threw something unrelated. In both places the original throwable is thrown away, so the stack trace ends at the rethrow.

I want to keep the exception types callers already see and make two changes to each throw. The message should include the underlying error, and the original should be attached as the cause. UnsupportedOperationException already takes a cause. ProtocolException only has a message-only constructor, so I need to add a (String, Throwable) constructor that calls super. For the parse failure I'll use e.getMessage(), which can be null, so the text may read "null". For the retrieval failure I'll put e itself in the string, so the exception class name appears too. Tests should check, for each path, that the thrown exception's getCause() is the original throwable and that its message carries that throwable's details.